When a submission is accepted into a tray, the package's documents are imported into the edition, but the submitted ledger content itself never reaches that edition. Reviewers and downstream imports then see an edition without the submitted lines. The submitted content should be written into the target edition and committed before the documents are imported, so the imports run against it. The tray's action history also needs to be readable from outside its package, so callers can show what happened to a tray's submissions.

Right now the executor that processes a submission only gets one task per document definition. Each of these calls `importDocument` on the server with the dimension, the revealed revisions key and an issue collector. Nothing copies the submitted `LocalLedger` into the edition `seq`. The cause is simply a missing step: the content sits in `seqAccessor` and is never written.

I want the write to be the first task in the same executor, ahead of the per-document loop. That way it runs under the same owner, and the document imports probably see the written lines. I wrap it with `Tasks.wrap` in `LockMode.READ_WRITE` because it mutates the edition. The write opens the ledger through `LedgerProvider.openLedger` with the tray's ledger id and the local session's dimension expression, then posts an entry on the edition with a never-cancel supplier. It sets the keys from the content's tag keys and opens the source. It takes a cursor named after the tray key, lets the ledger push its cells into it through the new `LocalLedger.writeCells`, and then prepares and commits the cursor's transaction. The source is closed in a `finally` so a failure during the write does not leak it. I use `writeCells` rather than `newTagWriter`, which returns a reader, because `writeCells` copies each ids buffer. `forEachEntry` reuses a single buffer, so without the clone every cell would share the last ids.

`getHistory` becomes public so other packages can read it. Tests should pin down three things. Content from a submission ends up committed in the target edition before any document import runs. Multiple cells under one tag keep distinct ids. The ledger source is closed even when a commit throws.